The image loaders in the sticker grid, gallery and elsewhere depend on a custom AsyncLoadTask base class from the com.bramerel.collage.musically.grid.loader package. That package does not belong to this app. The loaders should run on the platform's standard background-task mechanism so the app no longer carries or relies on that foreign helper.

StickerGridAdapter's inner BitmapLoadTask extends AsyncLoadTask<Long, Void, Bitmap>, imported from com.bramerel.collage.musically.grid.loader. It keeps a WeakReference to its ImageView and loads a bitmap for a resource ID. GalleryAdapter's BitmapWorkerTask and the standalone BitmapLoadTask follow the same pattern. That base class seems to come from an unrelated package, and it probably just mirrors android.os.AsyncTask. I'll switch each subclass to extend AsyncTask with the same type parameters, Long, Void and Bitmap, and swap the import. I could rewrite the loaders onto an executor, but that means new cancellation and main-thread delivery code. A one-line change of base class keeps the behaviour the same.

Before I commit to this, I need to check that AsyncLoadTask exposes nothing AsyncTask lacks, such as a custom executor or extra hooks. Every override still has to compile, and every place that starts or cancels a task needs a look. The other users of AsyncLoadTask must be moved too, and then the class can probably go. A test should confirm that a recycled ImageView only shows the bitmap from the task still attached to it.